The settings, "Mine" and list tests sign in with phone numbers from the 13800000xxx block and reuse the same numbers as feedback contact details and registration mobiles. These numbers are well-known, realistic-looking values, and the test suites should not depend on them. Each test should sign in with a number from a dedicated block that is used consistently across the suites. Tests should keep their per-test uniqueness, and the default nickname checks, such as "用户0303", should still hold. Nothing about what the tests verify should change.

Every test in this settings class starts from a helper call, either signedIn or loginAs in the sibling classes, that takes a phone number. The numbers are all 13800000 followed by a three-digit code per test: 301 to 306 here, 201 and 202 in the Mine tests, and 401 and 402 in the list tests. The same string appears again where a test types it into a field or sends it to the server. The feedback test enters it into mEditPhone and then checks that the stored feedback's contact_infor equals it. The list and QR tests pass it as the mobile parameter to Exhibitors.php and register.php.

The problem is the 13800000 prefix. It is probably the most recognisable placeholder mobile number in use, so it is a poor choice for the test server and for any checks that might treat it specially or collide with other data. Which failure it causes in this project is unclear. The fix is the same either way: move every test number to one dedicated block, 13740400, across all three suites, so the numbers stay grouped and easy to recognise.

I am keeping the last four digits exactly as they are. Some assertions read the default nickname, such as "用户0303" in nicknameChangeReachesServerAndSettings and "用户0202" in the QR test. That nickname is probably built from the tail of the mobile number. Keeping the tail lets those expected strings stay as they are, and it also keeps each test's number unique, so tests cannot share server state by accident. I considered a shared constant or generated numbers instead. That would leave the hard-coded suffix in the nickname assertions out of step with the numbers, so a plain literal swap is the smaller and clearer change.

The edge case that matters is consistency within a test. Wherever a test uses the number twice, both uses must change together. In feedbackSendsTextAndThreePictures the sign-in number, the typed contact and the asserted contact_infor must stay identical. In exhibitionListShowsSignUpsAndOpensThem the login number and the mobile sent to Exhibitors.php must match. If I miss one, the test may still pass while no longer comparing what it means to compare, or it may fail in a confusing way. I also want the new numbers not to collide across suites: 0301 to 0306, 0201 to 0203 and 0401 to 0402 under the new prefix are all distinct. That includes 13740400203, which the Mine suite uses for its case where the QR screen has no server QR.

No production code changes, so the assertions themselves stay the same: the toast messages, the stored content "搜索太慢", the three images and the gender value "未设置". What the suites should still pin down after the swap is that the typed contact number round-trips to the server unchanged, and that the default nickname derived from the number shows in settings and on the QR screen. Running all three classes is the check that no leftover 13800000 literal remains where it would break a match.